The touch-down handler picks a handler from the game's main state using bare numbers (1, 3, 4, 8, 9, 10, 11, 41). It also records which button was pressed as bare numbers, in the setup, pause, confirm-exit, game-over and stage screens. Nobody reading it can tell which screen or button a number means. A change to a state's value elsewhere would silently break taps. The same kind of literals appear in the problem screen's layout code. I want these values to have meaningful names shared across the code, with no change in behaviour: every tap should still reach the same handler and index.

Right now `TouchDown` switches on `gameScr.getMainSta()` with literal cases. 1 goes to the menu hit test, 3 to setup, 4 to stage select, 8 to game over, 9 to pause, 10 to the exit confirmation, 11 to the shop and 41 to the stage content. Each hit test then calls a setter with another literal. The confirm dialog uses 1 or 2 for left and right. Pause uses 2 for back and 1 for return to game. Setup uses 1, 2 and 3 for music, sound and back. Game over uses 1 for close. The stage content screen uses 3, 1, 2 and 4 for next, back, pause and add time. These numbers only mean something to whoever later reads the index, so the meaning lives in two places with nothing tying them together.

The class already implements `DrawConstant`, so that interface is the natural home for shared names. Fields there are implicitly static final, which also satisfies the switch's need for compile-time constants. I plan to use state names such as STA_MAIN_MENU, STA_SETUP, STA_SELECT_STAGE, STA_GAME_OVER, STA_GAME_PAUSE, STA_CONFIRM_EXIT, STA_SHOP and STA_STAGE_CONTENT. I also plan per-button names such as confirmExitLeftPoint, pauseBackPoint, musicOpenPoint, settingBackPoint, gameOverColsePoint, stageContentBackPoint and stagetAddTimePint. Where a name already exists in the interface I'll reuse it rather than add a second one. Some of those spellings are odd. Renaming them is a separate job, so I'll keep whatever the interface spells. I'm choosing constants over an enum because the state comes back from `getMainSta()` as an int, and the setters take ints. An enum would force changes through every caller for no gain in this refactor.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 41 for the stage content state, 2 for pause-back, 1 for pause-return, and so on. Otherwise a tap lands in the wrong handler, or the reader of the index acts on the wrong button. If two state constants share a value, the switch will not compile, which at least makes that mistake loud. The button indices overlap across screens on purpose, so they can't be caught that way. I'll have to check them by hand. The behaviour around them stays as it is. The fixed 138×59 hit boxes, the fixed 102×102 game-over box and the first-match order in the stage content test all stay, as does the rule that a miss leaves the previous index unchanged.

The problem screen gets the same treatment. It has the wrap width of 200, the font size of 25, the left margin of 15, the 40 image height and 70 image width. There is also the -1 meaning "no answer selected", compared against `GameScreen.playerSelect`. Those become problemW, drawProblemFontSize, initProOrAnswX, imageH, imageW and NullSelect. The font size has to be one value used both for splitting lines and for `setFontSize`. Otherwise measured and drawn text would diverge. I'll leave the final 300 image width literal alone for now.

Beyond those two files, whatever consumes the touch indices and main-state values should probably switch to the same names. That covers the touch-up or release handling and the code that sets main state. Otherwise the coupling stays half-hidden. That still needs a look across the project. The comment in the stage content hit test still lists the numeric order. It stays accurate as long as the values are unchanged.

A test should pin each constant to its old value. It should drive one tap inside each button's rectangle per screen and assert that the recorded index and the dispatched handler match what the literals produced. It should also check that an unlisted state is still ignored by the default branch.